The New Order voice ability only hears the player when the voice chat plug-in is set up by hand: something has to construct it, hand it an API object and register its listeners. In a real game nothing does that, so the voice chat mod never loads the plug-in, spoken commands never reach speech-to-text, and the mob never takes damage. The plug-in should be discovered and driven by the voice chat mod itself, the way any voice chat add-on is. The ability should then react to a player simply talking into their microphone, with no extra setup.

Right now NewOrderVoiceTest plays the voice chat host itself. In setUp it creates a NewOrderVoicechatPlugin, calls initialize with a fresh VoicechatApi, builds its own EventRegistration and passes it to registerEvents. The speak helper then Opus-encodes 25 frames of a 220 Hz tone with concentus and posts each one as a MicrophonePacketEvent on a VoicechatConnection wrapping the player. That proves the listener decodes and transcribes correctly once it is wired up, but it hides the real gap: nothing in the mod's runtime path performs that wiring. The test can pass even though the ability probably never fires in a real game.

The root cause is that the plug-in is not registered where the voice chat mod discovers plug-ins, so its initialize and registerEvents are never called by the host. The fix belongs in how the plug-in is declared and exposed to voice chat, and those files still need a careful look: the entry-point annotation or service declaration, and making sure the plug-in does its setup in the hooks the host actually calls rather than in anything the test used to do on its behalf.

I could keep the hand-built EventRegistration in the test and just add the registration elsewhere, but then the test would still pass if registration broke, which is exactly the failure being fixed. So the test stops touching the plug-in entirely. It plays a half-second tone, 24000 samples of raw PCM at the same 220 Hz, and gives it to Voicechat.speak(player, pcm), letting the voice chat side do the encoding, packetising and delivery to whatever plug-ins it discovered. That also removes the test's dependency on concentus and the API event types. The speak helper no longer declares that it throws.

Going through the host probably adds latency: audio may arrive as packets over time rather than in one burst, and the plug-in has to notice the end of speech before transcribing. The tick budget in tickUntilMobHurt therefore grows from 300 to 400 iterations, and its comment now describes about four seconds of hearing and transcription. The loudness parameter stays, so the quiet-speech case can still check that silence or near-silence does not trigger the ability; I should confirm the plug-in's loudness handling behaves the same when packets come from the host instead of the test.

What the test must pin down is end to end: with the stub speech-to-text script written into the config folder, a player speaking through the voice chat mod leads to the mob's health dropping below 500 within the tick budget, with no manual plug-in setup anywhere. The cases that expect no damage should still hold with the longer wait, so they do not time out into false passes or hang.